The provider list adapter builds each row's logo address through three single-use local variables before handing it to the image loader. This is noise in a method that runs on every row bind. Tidy it so the address is built inline, with no change in behaviour.

In getView, ProvidersAdapter checks whether provider.getPro_logo() is non-null and non-empty. If so, it makes iVProvImg visible, copies the base_url_img string resource into imgBaseURL and the logo path into imgPath, joins them into imgUrl, and passes that to aQuery's image call with both flags false. Otherwise it hides the view. Each of those locals is used exactly once, so they add lines without adding meaning. I'll concatenate act.getString(R.string.base_url_img) and provider.getPro_logo() straight into the image call.

The null/empty guard and the else branch that sets GONE stay as they are. That keeps recycled rows from showing a stale logo. Evaluation order and the resulting URL string are identical, so nothing about caching or the false/false flags changes. The same sweep drops throwaway locals elsewhere. In NotificationAdapter, the unused imgUrl goes. In the two detail activities, uriText is replaced by the mail fields. In ProvSupTask, rs is replaced by rootName. A test only needs to confirm that the loaded URL is still base plus logo path and that an empty logo hides the view.